The profile-completion screen no longer builds against the current base library. Its view model now holds its state in standard observable holders, and the screen's events come through the base view model's accessor. The activity still reads and writes those fields through an older wrapper style. Every read and write in the activity, and the subscription to the event stream, should use the standard holder API. Behaviour should stay as it is: step selection, gender and birthday validation, the avatar upload and review flow, and the detail dialogs. This matters because the account module cannot ship until the screen compiles again.

Right now the activity talks to its view model through a wrapper idiom. It writes with `.data = x` and reads with `.currentValue`. This covers pendingStep, agreed, birth, gender, invitationCode, nicknameValid, iconStatus, avatarUrl, traitLabel, purpose, earning, emotion, height, weight and ageLabel. It also subscribes to `viewModel.liveData` for the event codes: 4 starts the avatar upload and 5 closes the page. The view model itself is making the same switch, from `.data` and `.currentValue` to `.value`. One line in this activity, the `needCallReplace.value == true` check, already uses `.value` too. So the activity is one of the parts left behind. Its calls no longer resolve because the fields are probably plain MutableLiveData now, and the base view model exposes the event stream through `getLiveData()`.

The fix is mechanical. Every `.data =` becomes `.value =`, every `.currentValue` becomes `.value`, and the observer hangs off `getLiveData()`. The login and identity screens make the same switch. I could add extension properties named `data` and `currentValue` on MutableLiveData so this file compiles untouched. I'd rather not. That would keep two spellings for one operation in the module, and the sibling screens are already moving to the plain API. A shim would also suggest semantics, like posting or caching, that the standard holder doesn't have.

The semantics I do need to respect are those of `value`. It is nullable and it is set synchronously. Nullability is already handled at every read. `birth.value.isNullOrEmpty()`, `avatarUrl.value.isNullOrEmpty()` and `gender.value ?: 1` all cope with null. `traitLabel.value` and the detail values go into `withString` and the formatter, which already received nullable values before. Synchronous assignment matters for chooseGender and chooseAge. Each one writes a field and then immediately calls validateNickname, which reads `birth.value` and `gender.value`. With a direct setter the read sees the fresh value, which is what the validation wants. If the old wrapper deferred its writes, this ordering only gets stricter, not looser.

The threading edge case is the Qiniu upload callback. In onSuccess I assign `avatarUrl.value = key`. Setting `value` must happen on the main thread. I still need to look at which thread QiniuUploader delivers onSuccess on. If it is a background thread, that assignment should use `postValue` instead. The `needCallReplace` check right after it is only a read, so it is fine either way. Similarly, the `initView` assignments to pendingStep and agreed happen on the main thread, so those are unproblematic.

Nothing else in this file needs to change beyond the accessor swap. The ARouter injection, the visibility of the close button and the `when` branches over the event codes and detail keys stay as they are. The view model's own `api(...)` call is being updated separately for the new parameter names, and that is outside this activity. I should still check the layout's data-binding expressions. If the XML referenced the wrapper's properties, it will need the same treatment for the screen to inflate.

A test should pin down the behaviours that depend on read-after-write. Choosing a gender and then a birthday with a non-blank nickname should turn nicknameValid true, and the basic-next button should then submit. Opening with no birth but a default age should fill birth with January 1st of the computed year. The avatar-next button should open the image sheet when avatarUrl is empty, do nothing when iconStatus is 1 or 2, and proceed otherwise. Emitting 4 and 5 on the event stream should start the upload and finish the activity respectively.